SwipeAnswerView loads its three swipe bitmaps with raw integer resource IDs. Those numbers say nothing about which drawable is meant, and they silently point at the wrong asset or crash whenever the resource table is regenerated. The call screen should reference its drawables by name so it stays correct across builds.

Right now the view's setup decodes baseBitmap, upperBitmap and lowerBitmap by passing BitmapFactory.decodeResource bare numbers such as 2131230871. Those values are only valid for one particular generated R table. Adding or removing any drawable can shift them, and the swipe control would then draw the wrong image or get a null bitmap. A reader also can't tell which bitmap is the answer overlay and which is the decline overlay.

I'll import the app's R class and use R.drawable.callscreen_swipe_base, callscreen_swipe_answer and callscreen_swipe_decline. Keeping the numbers and adding comments would still break on the next rebuild, so I'm not doing that. Nothing else in the view changes: the offset math, maxOffset and the zero-alpha overlay paints stay as they are. The same literal-to-R conversion is being made in CallerInfoLayout and elsewhere, so it should be applied consistently. A check should confirm that all three drawables exist under those names and decode to non-null bitmaps. It should also confirm that upper is the answer image and lower is the decline image, and that this matches the "swipe up answer" and "swipe down decline" labels.